The bind method in TmsBlockWelfarelotteryBinding gives its looked-up views generic names such as space, space2 and consecutiveScrollerLayout. Which one is the top or bottom space is unclear. The local names should match the view IDs they hold so the binding reads clearly.

Right now bind looks up three children in order: R.id.bottom_space, R.id.concent_container and R.id.top_space. It reassigns id before each lookup so a failure names that view. The results go into locals called space, consecutiveScrollerLayout and space2, which are named after their types. The root is cast inline to ConsecutiveScrollerLayout only after all three are found. With two Space locals, the reader has to trace the order to know that space is the bottom one. That is easy to get wrong when passing them to the constructor. I'll rename the locals to bottomSpace, concentContainer and topSpace, following the ID names, and keep the odd "concent" spelling so the name matches R.id.concent_container.

Behaviour must not change. The lookup order, the id tracking, the inline cast and the constructor argument order all stay the same. The sibling bindings (Topnews, CouponList, EshopList, Video) get the same renaming, using rootView for the cast root. Here the root stays inline, so no extra local is needed. No new test is needed. An existing bind test, if there is one, should still show the bottom and top spaces going to the correct fields.